The two splash flags in PrefsStore, isSplashPrivacyShown and isSplashGuideShown, read backwards. Both default to true and are set to false once the user agrees to the privacy terms or finishes the picture guide. So they actually mean "still needs to be shown", yet code like "isSplashPrivacyShown = false" after agreeing looks wrong. Their names should match their meaning, with no change in behaviour or stored data.

Today both properties are thin wrappers over MmkvHelper. They use KEY_SHOW_SPLASH_PRIVACY and KEY_SHOW_SPLASH_GUIDE and default to true. SplashPrivacyView clears the privacy flag on agree, and SplashPicGuideView clears the guide flag on the last page. SplashFragment shows the privacy view while the flag is true. AgentEvent.sendEvent and UserViewModel.uploadEvent/uploadEquip return early while it is true. The logic is right, but the names say the opposite of what the values mean, and the comments inherit that. I'll rename them to showSplashPrivacy and showSplashGuide, which match the keys they already use.

I could instead flip the polarity to something like an "agreed" flag. But that would mean inverting the defaults and every check, and migrating values already stored on devices. A pure rename keeps the keys, the defaults and the stored data exactly as they are, so returning users are unaffected.

Every caller has to follow: SplashFragment, the two splash views, AgentEvent, UserViewModel, and the comments that mention the old names, including the splashGuideTime note. The tests also need updating: StartTest, DataRulesTest, AdHelperTest, PermissionRequestTest and AppHarness. StartTest should keep pinning the behaviour. The flag is false after agreeing, including agreeing from the disagree dialog. It stays true after "再想想" and after backing out. DataRulesTest should keep checking that splashGuideTime's key doesn't disturb the guide flag.